The photo fragment decides when to auto-refresh by comparing the entry source from the presenter to the bare numbers 2 and 3. Nobody reading it can tell which entry points those are, and the check silently breaks if the source values ever change. The check should name the polling sources instead of relying on magic numbers.

In WorksitePhotoFragment, both onLazyLoad and initData test whether getShootType() is 2 or getFrom() is 2 or 3. When that holds, onLazyLoad does nothing and initData calls pullToRefreshLayout.autoRefresh() after loading local data. Otherwise onLazyLoad triggers the refresh. The from values 2 and 3 appear to be the polling and polling-list entry points. ShootPageBundle probably already defines these as FROM_POLLING and FROM_POLLING_LIST, but I still need to check that their values really are 2 and 3. If they differ, swapping them in would change behaviour, not just readability.

I am switching only the from comparisons to those constants. Both methods must change together so their conditions stay identical. I am leaving getShootType() == 2 as it is, because I don't know of a matching constant for it. The runtime logic should stay the same. A test should open the fragment from polling, from the polling list, and from some other source, and check that exactly one of onLazyLoad or initData triggers autoRefresh in each case.